Some code still goes through the older `ThreadUtil2` helper, while other code already uses `ThreadUtils2`. This push service's token upload is one such caller. All background and posted work should go through one threading helper, so that `ThreadUtil2` can eventually be retired without breaking callers.

Today `onNewToken` calls `super.onNewToken(token)`. Then, only when the token is non-empty and `isPushEnabled()` holds, it hands `uploadToken(token)` to `ThreadUtil2.execute`, so the upload runs off the calling thread. The only problem is the helper it depends on. Two near-identical utilities exist, and elsewhere `ThreadUtils2` is already the one in use, for example `ThreadUtils2.post` in the video publishing code. Keeping both means duplicate behaviour and a dangling dependency once `ThreadUtil2` goes. I'm pointing the import and the call at `ThreadUtils2` directly instead of keeping a forwarding alias, because an alias would only postpone the same edit across every caller.

The guard conditions stay exactly as they are. I need to confirm that `ThreadUtils2.execute` keeps the same semantics: it must run the task on a background thread, never inline on the caller. Other callers depend on that too, such as the blocking `PayTask.pay` call. Method names don't map one-to-one everywhere; one caller needs `postDelayed` where it used `runDelayed`. So each call site has to be checked, and comments that mention the old name should be updated as well. A test should pin down two things. With an empty token, or with push disabled, `uploadToken` never runs. With a valid token and push enabled, it runs once, off the calling thread.